The code that colours the action bar title names its local variable "yourTextView", a leftover placeholder that says nothing about what the view is. The same snippet appears across many activities. The name should state that it holds the action bar title, so the snippet reads clearly wherever it appears.

In onCreate, CallCenter looks up the platform's "action_bar_title" identifier through Resources.getSystem(). It finds that view with findViewById and, if the result is not null, sets the text colour to #00539F. The logic is fine. The only problem is the local name yourTextView, which hides what the view is. Renaming it to titleView keeps the null check and the colour exactly as they are. It does not add a shared helper, for example in MyActivity. That would be a larger refactor, and TermsAndCondActivity extends plain Activity, so a helper there would not cover every copy.

The variable is local and used only in these three lines, so nothing else in the file changes. The same rename goes into every other activity that holds a copy of the snippet, so they all stay consistent. Behaviour does not change, so the only check needed is that everything still compiles and the title colour looks the same as before.